The affiliate search screen's data binding class looks up its views through the resource class R.id_2 instead of the standard R.id. Every mapped view is affected: the toolbar title, filter image, search field, price and region spinners, header, product list and progress indicator. It should use the same id class as the rest of the app so the ids resolve to the views in the layout.

The static initializer of ActivityAffiliateSearchBindingImpl fills sViewsWithIds with entries from appBarLayout through progress, mapping to slots 3 through 11. The constructor casts into those slots. Every key comes from R.id_2. I'm not sure where that class comes from. The ids the inflated layout actually carries live in R.id, and other binding classes in the project already key off R.id, for example ProductCardReviewBindingImpl's reviewProdSec1 and reviewProdSec2. When the keys come from a different class, mapBindings can't match views to slots, and the screen's fields come up wrong or null.

The fix is to switch each key to the matching R.id name and leave every slot index alone, since the comment says the indexes must match the casts in the constructor. I won't add an alias or a second lookup path. One consistent id class is simpler. The same substitution is needed in ActivityCreditBindingImpl and in the remaining R.id_2 entries of ProductCardReviewBindingImpl, and a project-wide search for R.id_2 should find any others. A test should inflate the affiliate search layout and check that each bound field, such as the spinners, the product list and progress, is non-null and is the view with the expected id.